The feed item delegates, starting with the video feed delegate, refer to their base class, their overridden callbacks and the Kotlin null-check helpers by short, meaningless names such as g.m.a.d, e, c and o.r.c.Intrinsics. That makes it hard to see which list adapter contract the class implements or what each check does. We want the video delegate, like its sibling delegates, to refer to the real multitype binder base class, its create/bind callbacks and the standard Kotlin intrinsics by their proper names, with behavior unchanged.

Right now VideoFeedDelegate extends g.m.a.d. It overrides e(LayoutInflater, ViewGroup) to build a view holder and c(ViewHolder, Object) to bind an item. It calls Intrinsics.d and Intrinsics.e from o.r.c for null checks on itemView. Going by the signatures, these are the multitype ItemViewBinder contract: onCreateViewHolder and onBindViewHolder. The two Intrinsics calls match checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. The sibling delegates (ThreeImageFeedDelegate, AdItemDelegate, SingleAdItemDelegate) are moving to those same names, so this class should follow to stay consistent.

I'll swap the import to kotlin.jvm.internal.Intrinsics and make the class extend com.drakeet.multitype.ItemViewBinder. I'll rename the two overrides and rename the two checks. I won't add wrapper methods or local aliases, because that would keep the opaque names alive. The encoded message arguments to ByteStringDecoder.decode stay exactly as they are. I'm only changing the method being called, not the message.

The risk is in the overrides. If the real ItemViewBinder declares the callbacks with different parameter types or generics, @Override will fail to compile. That is actually useful, since it catches a mismatch. The raw, non-generic extension means item stays an Object, and it is cast inside onBindViewHolder as before. The other delegates and any adapter registration that refers to g.m.a.d still need a look. The ad delegates now get the position from holder.getAdapterPosition() instead of this.b(holder), and I should check whether any other delegate does the same. A test should register the delegate with a multitype adapter and check that it creates a SingleImageViewHolder and binds the title, source, date and first image. It should also check that a null itemView still throws from the parameter check.